When a LifeSmart account has no devices, and therefore no agts, tapping through to all devices never finishes. The left smart JSON is never saved, so the flow stalls. Both entry points, the app fragment and the authentication activity, should complete right away when the home has no agts.

In goAllDevicesActivity, after the device list comes back, I set remoteRequestCount and sceneRequestCount to agts.size(). Then for each agt I fire a remote request and a scene request. Each callback decrements its counter, and once every per-agt reply is in, saveLeftSmartJson runs. When agts is empty, no request goes out and no callback ever fires, so saveLeftSmartJson is never called and the user is left waiting. The authentication activity has the same shape with spotRemoteList and the same gap.

The smallest fix is to call saveLeftSmartJson directly when the list is empty, right after the counters are set and before the loop, which then does nothing. In the fragment I pass lifeSmartVo and jsonFromLifeSmartCloud. In the activity I pass username, thirdpartyUserId and deviceJsonStr. I'll also update the method comment. A test should sign in to an account that has no devices, for example LS3 with only a scene, and check that the authentication screen still finishes.